When a database type has no collector context, as appears to happen with the generic database type, collecting a schema that was asked for by name fails. This also affects row counts, table sampling and sample data. Those requests should work: names should be used exactly as given when there is no context, and the schema should be catalogued with its row counts and sample data.

Separately, turning on sample data makes the collector open extra database connections during the row-count step. Row counting should reuse the connection already in use, not close it.

Today, four places in the collector use `getCollectorContext().getLiteralIdentifierConverter().convertLiteralIdentifier(...)` without checking anything first. The first is where requested schemas are normalised and compared with `allSchemas` from metadata. The second is where `databaseName` is converted before row counts are built. The third is where it is converted before a sampled query is built. The fourth is where `catalogName` is converted before the sample-data query. Each one assumes a collector context exists. For a database type that probably has no context registered, such as one whose `getDatabaseType()` returns `KosTerms.DB_TYPE_GENERIC`, `getCollectorContext()` presumably returns null, and the call chain throws before anything useful is catalogued.

My fix is to treat a missing context as "no conversion" and keep the name as it was given. I will do this with a null check at each of the four sites rather than by building a default context or an identity converter. A default context would mean deciding what else a context should carry for a type that does not define one, and I don't want to make that decision here. The inline check keeps the behaviour local. It also leaves everything unchanged when a context is present. I will update the comments next to each site to say the name is taken as given when there is no collector context, so the conditional doesn't look accidental. The schema and table names in the sample query still go to the dialect unchanged, as they already do.

A few edge cases. In the requested-schema branch, the null filter still runs before the map, so null entries never reach the converter either way. The `allSchemas.contains` comparison now uses the raw name when there is no context. That is right as long as the metadata names match what the user typed. If they differ only in case, the "unknown schema" warning will fire and the schema will be skipped. That seems acceptable for a type that declares no conversion rules. The `shouldHarvestSchema` path for the case where no schemas were requested does not touch the converter, so it needs no change.

The second problem is in the row-count helper. It opens its try-with-resources with `Connection connection = jdbcConnection.getConnection()`, so the connection is closed at the end of every count. `jdbcConnection` is probably a wrapper that caches one connection for the collection run. If so, closing it forces a new physical connection the next time something asks for one, and the sample-data phase is exactly where that happens. The fix is to keep only the `PreparedStatement` and `ResultSet` in the resource list, preparing from `jdbcConnection.getConnection()` directly, so the statement and result set close but the shared connection stays open. I should still check that nothing else relied on that close to release the connection. The owner of `jdbcConnection` should already close it at the end of the run, and I'll confirm that.

Nothing outside this class seems to need changing for either fix. I'll still look at other callers of `getLiteralIdentifierConverter()` in the collectors to see whether the same null assumption appears elsewhere.

For tests, I'll use the Postgres test cluster. The first test counts how often a subclassed `DefaultConnectionFactory` opens connections. It runs one collection without sample data and one with it, and asserts the counts are equal, which pins down that row counting no longer closes the shared connection. The second test overrides `getDatabaseType()` to return the generic type and collects the `sales` schema with column statistics and sample data enabled. It asserts that the model has the `sales` schema with an `orders` table that has a row count of 3 and sample data. That test covers the requested-schema path, the row-count path and the sample path together.